When editing a post for a selected channel in the share screen, only the channel's icon is shown, and the name label stays empty or stale. Users can't tell which channel they are writing for. The label should show the channel's display name next to the icon.

In the edit-binding setup of SharePostV8Fragment, I load the primary channel's image into editBinding.firstIcon. Based on whether the channel requires auth, I set the message input's focusability and the second icon's visibility, and based on showCharLimit, the char-progress view's visibility. Nothing fills the selected-name text view, so the name never reflects primaryChannel.

The fix is to set that text right after the icon loads, using ChannelTypeHelper.getChannelDisplayName with the context and primaryChannel. That way the name and icon always come from the same channel. The view with id share_selected_name probably is not exposed as a field on the binding, so I look it up through editBinding.rootLayout.findViewById with a TextView type and add the TextView import. I still need to check that this id exists under rootLayout; otherwise the lookup returns null and crashes. getContext() could also be null if the fragment is detached, so the helper's null handling needs a look. A test should check that the label shows the display name when the selected channel changes, for both auth-required and non-auth channels.